On the course detail page, several parts do not behave as they should. The seckill, group and unpaid-order countdowns need to show only while their own time is running. The group strip reads "还差人2拼成" where it should read "还差2人拼成". The open-groups section needs to appear only when there are groups to join. Tapping the course/term selection row does not open the selection sheet. The term line should show real dates and the subject, not a placeholder. Separately, tapping a won assistance course that mails material does not send the user to enter an address. All of these should work and be covered by tests.

The data binding for the course detail page sets the unpaid price text, its visibility, the term line and the gift line. It never touches the visibility of the seckill countdown (countdownView2), the group countdown row (linearLayout9), the payment countdown (customCountdownView) or the open-groups block (linearLayout6). Whatever the layout declares is what the user sees. For a course with no seckill, no own group and no unpaid order, stale or zero countdowns probably show. I'll drive each one from its own remaining time: getSeckillRemainTime, getMakeGroupRemainTime and getPayRemainTime must each be above zero. The payment countdown must also depend on textView15 actually being visible, since a countdown next to a hidden "待支付" label makes no sense. The open-groups block depends on getMakeGroupList being non-null and non-empty. Putting this in the binding, next to the price logic, keeps all of the page's visibility rules in one place and avoids scattering them through the activity.

In MakeGroupAdapter the "remaining people" string puts the number after 人 for both the first and second group in a pair. The fix is to swap the order so it reads 还差N人拼成. Both places need the change, otherwise the second card in a banner page stays wrong.

The selection row calls courseSelectDialog!!.setListener(...) and nothing opens the sheet, so tapping it does nothing visible. I could add a separate show() call after setListener, but two calls can drift apart again. I'd rather have CourseSelectDialog expose a show that takes the listener and both sets it and opens the sheet. setListener then becomes private, so no caller can set a listener without showing. The comment about replacing the listener on each call still holds, because the addCart and isPurchase flags are captured fresh every time. I still need to confirm that show(listener) exists on the dialog or add it there.

In AssistanceActivity.onItemClick, the address redirect checks assistStatus == 1 together with isEms == 1 and addressStatus == 0. The comment says the rule is for a won course. Won items evidently carry status 2, so the check never matches them, and I'll change it to 2. I should look at how the list renders status elsewhere, so the value I pick really means "won".

The term line test expects two "MM月DD日" dates and the subject, and it must not start with the 01月01日-01月01日 placeholder. That points to timeText being fed from defaulted dates; the view model's formatting probably needs a look as part of this work.

The tests should run at a fixed w360dp-h640dp size, so that widths and heights are real and a "shown but zero-size" view is caught. For course 102, which has no seckill, no own group and no unpaid order, the tests should pin down these points. All three countdowns are not shown. The term text matches the dated pattern. "还差2人拼成" appears. "去参团" has a real size and opens a dialog whose countdown is shown, laid out and still running. "查看全部拼团" has height, and tapping makeGroupMoreLL lists 陈同学. Tapping selectRL shows a dialog with "确定". For assistance, the test signs in, finds the 高一英语寒假直播班 item and walks up to its clickable parent. It then asserts that the next started activity is AddressActivity with intent_extra_from equal to 1.